The divide helper in MoneyUtils names its operands arg1 and arg2, so callers and readers cannot tell which value is divided by which without reading the body. The parameters should say plainly which is the dividend and which is the divisor. Behaviour must stay exactly as it is.

Right now divide(int scale, BigDecimal arg1, BigDecimal arg2) returns null if either operand is null. Otherwise it calls arg1.divide(arg2, scale, BigDecimal.ROUND_DOWN). The comment above that call spells out the truncation toward zero and says a zero divisor throws ArithmeticException. All of that depends on order, but the names arg1 and arg2 give no hint of it, and a caller who swaps them gets a silently wrong money amount. I'll rename the parameters to dividend and divisor, which matches the comment's own word "divisor". The null check and the rounding stay the same.

I'm not switching to RoundingMode.DOWN, even though the method above uses RoundingMode.HALF_UP. That would mix a behaviour-adjacent change into a pure rename. Callers pass arguments by position, so they don't change. Existing tests should still pass unchanged. At most, one asserting that 10/3 at scale 2 gives 3.33 and -10/3 gives -3.33 would pin the order and the truncation.